The IAM mobile SDK has been upgraded, and our ApsecSdk wrapper no longer fits its API. Per-feature calls such as exchangeCodeToken, refreshToken, revokeTokens, authorizeWithEID, changePassword, deleteAccount, registerUser, startEgkIdentFlow and finalizeNFCBasedEID are gone. Other calls now take different arguments, a different argument order and explicit UI texts. Every operation the app relies on must keep working against the new SDK: login, code exchange, token refresh and revocation, passcode and approval dialogs, registration, and the account web views. Callers should notice no difference, except that error messages may now be absent.

Today DefaultApsecSdkWrapper calls a dedicated IAMMobileSDK method for each feature, usually with the Activity first and the callback last. The code exchange passes authorizationCode and codeVerifier directly to exchangeCodeToken. authorizeWithEID receives the raw verifier. Refresh and revoke have their own methods. The web screens for change password, delete account, registration, eGK ident and Nect finalisation each have their own call as well. The code verifier itself comes from csrfTokenGenerator.generate(). The upgraded SDK collapses most of this into two generic entry points. startOAuthFlow takes an OAUTH_AUTHORIZATION_FLOW_TYPE, a callback and a parameter map. showUserView takes a WEB_FRAGMENT_TYPE, a callback and a parameter map. In both, and in the calls that remain, the Activity now goes last.

Because of this, the wrapper now has to build the OAuth requests itself. For CODE_EXCHANGE I send grant_type, client_id, redirect_uri and code_verifier. authorizationCode is nullable, so "code" goes into the map only when it is present. REFRESH_TOKEN gets grant_type, client_id and the refresh token. REVOKE_TOKEN gets the client id plus whichever of the authorization code, access token and refresh token currently exist, so no null ends up in the map. AUTHORIZE carries the PKCE data. I hash the verifier with the SDK's createBase64Sha256Hash and send it as code_challenge with method S256, together with response_type, scope, prompt and acr_values. The scope is also needed by getOAuthAuthorizationCode, so I keep it in one private constant in the companion object rather than repeating the string. Since the SDK now offers generateOAuthCodeVerifier, I take the verifier from there. csrfTokenGenerator stays, but it now supplies only the csrf_token for the registration view.

The client id and redirect URI come from the config repository. I rename config to configRepository and make it internal, because DeferredSdkAction builds its own refresh request and needs the client id. I make csrfTokenGenerator internal as well. The web views get their inputs as maps: an access_token for change password and delete account, nect_case_id for Nect, and csrf_token for registration. eGK ident may run before any token exists, so it passes an empty map when authState.accessToken is null.

The passcode dialogs in setPasscode, approveAuthRequestWithPasscodeAndUniqueID and getOAuthAuthorizationCode now expect every label and error text as a separate argument. I read these from authorizationParams and setPasswordParams in the repository, which still need to exist there with the fields I reference. setPasscode has one text slot we have no value for, so I pass null there. registerDeviceWithRegistrationCode and scanQRCodeAndRegisterDevice now take maps of the user data and the secret instead of loose strings.

There is one awkward spot. refreshTokens has no Activity, but startOAuthFlow wants one, so I pass a new RefreshTokenActivity(). Whether the SDK actually uses that instance is unclear and still needs a look. The new callbacks can deliver a null message, so the failBlock types in the ApsecSdk interface become String?. registerUser's eGkIdent becomes nullable too, which means callers of the interface need to be checked for nullable handling. DeferredSdkAction's RefreshTokensCallback cast also has to match the refreshTokens success type, which is String.

Tests should pin down the parameter maps for each flow type. Optional keys must be left out rather than sent as null. The challenge must be the hash of the verifier, not the verifier itself. The flow type and fragment type must match each operation. The client id must come from the repository. A null error message must reach failBlock unchanged.